Several Robolectric test classes that talk to the stub server each carry the same boilerplate. They start a StubServer on a free port in setUp, point RetrofitManager.SERVER_PROPERTY at it, and in tearDown reset the property to the no-server address and stop the server. Some also keep private copies of idle, click and a 5-second waitUntil poll. The login test is one of these. It should get its per-test stub server and its driving helpers from the shared test support instead, so the setup and cleanup are written once and cannot drift between test classes.

Right now the login test class holds a StubServer field. setUp starts the server on port 0, sets RetrofitManager.SERVER_PROPERTY to server.url(), then gets the ZNJApplication instance, clears cookies and login state, and registers with EventBus. tearDown unregisters from EventBus, sets the property back to Drive.NO_SERVER and stops the server. At the bottom the class also defines three private helpers. idle runs the main looper. click does performClick and then idles. waitUntil polls a BooleanSupplier every 20 ms for up to 5000 ms and calls fail("timed out") when time runs out. RetrievePasswordTest and ZjAnchorReplysActivityTest carry nearly the same server code, and Drive already has idle and waitUntil with that same poll loop.

What I want is one place that owns the server's lifecycle. The natural JUnit form for that is a rule. I'll give Drive a nested Server that extends ExternalResource. before() starts the stub and sets the property. after() resets the property to NO_SERVER and stops the stub. start() and stop() stay public because ZjAnchorReplysActivityTest stops the server in the middle of a test and brings it back. A base test class would also work, but these classes have no common parent, and a base class would tie setup order to inheritance. A rule keeps each class's own @Before intact. A plain static helper called from every setUp would still leave each class to remember the teardown, which is exactly where things drift.

There is an ordering edge. The rule's before() runs ahead of @Before methods, and its after() runs after @After methods. So the property already points at the stub when setUp touches RetrofitManager. I'm assuming, not checking, that RetrofitManager reads the property when it builds requests rather than caching it at class load. Since the old setUp also set the property before calling into RetrofitManager, the order is effectively unchanged. EventBus unregistration stays in the class's own @After. Server.stop() leaves the property pointing at the dead port, which the anchor test needs so that its load fails. If start() throws IOException, before() passes it on, so the test errors out instead of running against nothing.

In this file I'll replace the field with a public final @Rule Drive.Server and drop the server lines from setUp and tearDown. setUp no longer throws. I'll delete the private idle, click and waitUntil and use static imports of Drive.click, Drive.idle and Drive.waitUntil. I still need to confirm that Drive.click has the same (Activity, int) signature and also idles afterwards. The imports of fail, Looper, StubServer and BooleanSupplier go away. RetrofitManager stays, because clearCookies still uses it. In Drive, waitUntil gains an overload that takes a Runnable step, so the anchor test can keep its own idle while sharing the poll loop.

The existing login tests are the check here. They should pass unchanged against the rule-managed server. The anchor test's stop-then-start case shows that a stopped server makes the request fail and that a restart on a new port is picked up. It's also worth confirming that after each test the property is back at NO_SERVER, so tests without the rule don't reach a leftover stub.